The editor always shows a horizontal scrollbar, and long lines run off the right edge. Users want a "Wrap lines" option in the settings menu that is remembered between sessions. Because the text area cannot switch modes while running, the change takes effect after a restart.

Today the editor's TextArea is built with SCROLLBARS_BOTH, so long lines scroll sideways. AWT's TextArea wraps only when it is created without a horizontal scrollbar, as with SCROLLBARS_VERTICAL_ONLY or SCROLLBARS_NONE, and the scrollbar policy is fixed at construction. Flipping it live is not possible, so the setting has to live in Pref.wrap, be read when the text area is built, and be persisted under a short pref key. I'll use "w", next to the existing "b" for convert-breaks. In the frame, wrapMI goes into the settings menu after cvtBkLoadMI and is named "w", with its state taken from Pref.wrap. It is hooked up through addIL like the other checkboxes. Like cvtBkLoadMI, it has no editor counterpart to sync. The listener probably still needs a "Restart required" notice telling the user the change takes effect after a restart.

The test should pin down four things. The default text area has scrollbars both ways. Toggling "Wrap lines" sets Pref.wrap and stores Boolean.TRUE under "w". The "Restart required" dialog shows exactly that message. And a freshly started GUI, with Pref.wrap reset to false beforehand, still comes up vertical-only, which proves the saved pref is reloaded at startup.